The take-sample fragment no longer fits the rest of the app. It imports the view model factory, its data binding and the app component from old package locations, asks the component for the factory through an accessor that is gone, and reads its arguments and builds its last-reading subscription through unclear single-letter names. The sibling take-sample and coverage-test screens are moving to the reorganized packages and plain RxJava 3 names at the same time. This fragment should build against that layout and read clearly, with the same behaviour as before.

Right now the fragment takes the factory from the app component in onAttach through getViewModelFactory, using imports from the old common.internal.main.app packages. When the view is set up it reads the "FROM_SENSOR_SETTINGS" boolean from a field called f_4, whose meaning is unclear, and returns early if viewModel.canSkip or that flag is set. Otherwise it adds a subscription to viewModel.disposables through c, built with k, l, q and o on App.createNodeGenerics(). The cause of the break is outside this file: the factory, binding and component now sit under app.core.di, app.ui.binding and com.brivano.loadsensing.app.di, and the component exposes viewModelFactory() in place of getViewModelFactory(). TakeSampleActivity gets the same fix.

The chain maps directly onto RxJava 3. c becomes add, k becomes map over Node::getNodeInfo, l becomes observeOn, q becomes subscribeOn and o becomes subscribe with NodeReadingConsumer and NoLastReadingConsumer.INSTANCE. I keep map instead of flatMap, even though the radio-config and sensor-config chains elsewhere use flatMap, because this step was k and not f. Mixing the two would change the result type. I keep the observeOn argument i.a.a.a.a.b.a() as it is and don't swap it for another scheduler. For subscribeOn I use Schedulers.io(), which is probably what i.a.a.j.a.b_3 stands for, since the sibling files make that same swap. The order of observeOn and subscribeOn stays the same. subscribeOn applies to the upstream wherever it is placed, so the order doesn't matter.

I read the flag through getArguments(). f_4 is probably the arguments bundle. One edge case: getArguments() must not be null. The fragment's comment says TakeSampleActivity always passes false here, so a bundle should be present, but I'll check where the fragment is created. A test should pin down three things. With FROM_SENSOR_SETTINGS true, or with canSkip set, nothing is subscribed. In the plain flow, node info reaches NodeReadingConsumer. A failure goes to NoLastReadingConsumer, and the disposable stays in viewModel.disposables.